The string-decoding helper used throughout the ad-loading code has an unreadable name, l11iIi1l.iIll11I. Every cache key, log message and report string in loaders such as ChainedAdLoader, WaterfallAdLoader and AdListLoader goes through it, so the code is hard to read and to search. Call sites should use a clearly named decoding helper. Behaviour stays exactly as it is.

Today ChainedAdLoader builds its cacheKey by joining unitId, request.getLabel() and adType with strings from l11iIi1l.iIll11I(new byte[]{}, new byte[]{}). Its canShow path logs a loader swap and appends to chainLog through the same call. The call is repeated across WaterfallAdLoader, AdListLoader, AdLoaderFactory3, AdLoader3 and probably more files. Nothing is functionally wrong. The problem is that the helper's name says nothing about what it does, which makes the loading and logging code hard to follow. I am renaming the helper to StringDecoder.decode and updating every caller in one pass. I am not inlining literals or adding a per-file constant, because the helper is the single shared entry point and a clear name at that point fixes every call site at once.

It has to be a pure rename. Each call keeps its arguments and its position in the string concatenation, so cacheKey values, log text and the AdEventReporter.report event name stay identical. That matters because cacheKey probably keys cached loaders elsewhere. Any caller left on the old name will fail to compile, so I also need to update the files not listed here and either remove or alias the old class. A test should check that cacheKey for a fixed unitId, label and adType matches the value from before the rename. It should also check that the WaterfallAdLoader refresh and loadAds notifications still carry the same AdSlotConfig name.